The image loader's disk cache keeps growing without bound. The configuration asks for a limit of 100 cached files, but the cache actually in use ignores that limit, so images pile up in the app's storage over time. The on-disk image cache should stay capped at 100 files, evicting older entries as new ones arrive.

In ImageLoaderUtil the builder sets discCacheSize to 50 MB and discCacheFileCount to 100, and also passes an explicit discCache built from UnlimitedDiscCache over cacheDir. An explicitly supplied cache object probably takes precedence over the size and count settings, which are only used when the builder creates the cache itself. That would explain the growth: UnlimitedDiscCache never removes anything, so the 100-file setting has no effect.

I could drop the explicit discCache call and let the builder create its own cache from the count setting. But then I would lose control over cacheDir, which is chosen earlier in this method. Instead I'll keep the explicit cache and switch it to FileCountLimitedDiscCache with cacheDir and a limit of 100, matching discCacheFileCount. The file-name generator, memory cache, LIFO ordering and downloader timeouts stay as they are. The builder calls for size and count are now redundant, but they are harmless, so I'll leave them. Existing installs may already have more than 100 files in the directory. The limited cache should trim these as new files are written, though I should check how it counts files on startup. A test should load more than 100 distinct images and check that cacheDir ends up with no more than 100 files.